Two problems on the session details screen. First, a details screen that has been closed still follows the user's schedule in Firebase: adding a session from another screen keeps changing the add button on the dead screen. This wastes work and could touch views that no longer matter. Second, reminders overwrite each other. If I set a reminder for one session and then another, only the latest alarm is kept, and every notification uses the same id. Each session should keep its own reminder and post its own notification, and a closed screen should stop listening.

Today `setupFireBase` builds a reference to event/140/user_schedule/<user id> and attaches an anonymous `ChildEventListener`. Nothing keeps either one, so the listener can never be removed. It stays attached for as long as the Firebase client lives. When a child is added or removed, its callbacks keep driving the add button's state on a destroyed activity. The fix is to keep both the reference (`userSchedule`) and the listener (`scheduleListener`) in fields. Then `onDestroy` can call `removeEventListener` after `super.onDestroy()`, and the comment on `setupFireBase` can say the screen tracks the schedule only until it is destroyed.

I pair the removal with `onDestroy` rather than `onStop`. The listener is attached once, during setup, not on every start. Detaching in `onStop` would leave a screen brought back from the background with no listener, and its button would go stale. Destroy is the mirror of how the listener is set up. I still need to check whether `setupFireBase` can return before it assigns the fields, for example when no user is stored in `UserPrefs_`. In that case `onDestroy` would hit a null reference and would need a guard.

The reminder problem comes from `setAlarm`. It builds the broadcast `PendingIntent` with the fixed request code 9090 and `FLAG_UPDATE_CURRENT`, and the comment admits that a new reminder replaces any earlier one, whichever session it was for. It also puts a constant 1 as `not_id`, which the notification publisher presumably uses as the notification id. So two reminders would also collide in the notification tray. Using `session.id` for both the request code and `not_id` keeps reminders apart per session. `FLAG_UPDATE_CURRENT` still lets someone re-pick the lead time for the same session without stacking alarms, which is the behaviour worth keeping. I considered hashing other fields or using `FLAG_CANCEL_CURRENT`, but the session id is already a stable, unique int and says exactly what I mean. One edge case: a session id could clash with some other `PendingIntent` in the app that uses the same request code for the same receiver intent. With `NotificationPublisher` as the target, that seems unlikely, but it is worth a quick search for other `getBroadcast` callers.

For the tests, the shared fixture needs a second future session so two reminders can exist. I add id 4, "Encerramento", in Sala B, a day after "O futuro". That changes the schedule listing expectation, since Sala B now shows "Painel de negócios Encerramento".

The reminder test should set a reminder on session 3, then on session 4, and assert that the alarm manager holds two scheduled alarms. The earliest alarm should still fire 15 minutes before session 3 starts. Sending it should then post a notification under id 3, not 1, still titled "Lembrete de Palestra".

For the listener, the favourite test should first build, set up and fully tear down a details screen for session 1 with an `ActivityController`. It then adds session 1 from a fresh screen. The check is that the closed screen's add button background is still the primary colour. That colour is probably its not-added state, so the check confirms the dead screen no longer reacts to schedule changes. Before the fix, that button would have flipped.